In the online Sudoku test, when the assertion that Alice's move was written to Sudoku/games/Alice/p1id/update/updateData fails, it gives no clue why. I want the test to report the relevant state around Alice's tap so the cause can be found.

The test solves the board, picks the first empty cell with SudokuCPUTest.firstEmpty, and taps the correct digit through SudokuCPUTest.tap. It then expects updateData to equal row, column, value and 1, and expects input to be disabled. If that read comes back wrong, several causes fit. Input may still be off from an earlier step. The game may already count as over. A dialog may have opened and swallowed the tap. Or the write may have gone to a different game id than the path the test reads. A plain assertion stops at the first mismatch and hides which one it is, so I'll print what I need instead.

Before the tap I print getInputEnabled, isGameOver and the latest dialog from ShadowDialog. If the dialog has txtMessage, I print that text and txtSubMessage; otherwise I print the dialog object, so a dialog without those views doesn't throw. After the tap I print input enabled, state.countFilled, the whole database via read(""), and ActivityBaseNew.currentGameId. That shows whether the move landed at all and under which path. The ShadowDialog and TextView imports probably need a check. These prints are temporary and should go once the cause is known.